The Parameters enum stores each coordinate system's Projection in a field named datum and exposes it through getDatum(). A comment on the field even warns that it holds the Projection "despite its name". This misleads anyone reading the conversion code, because calls such as pTar.getDatum().getScale() look like datum-shift parameters when they are really projection scale, false-origin shift and central meridian. The accessor should be named for what it returns, so that projection code reads correctly and nobody mistakes it for datum handling. Conversion results must not change.

Parameters keeps an Ellipsoid, a Projection and a CoordFormat. The Projection sits in a field called datum and is returned by getDatum(). In the conversion class every projection step reads the scale, shift and meridian through that accessor. These are plh2NEh when going to grid coordinates, and NEh2plh when coming from grid into XYZ or PLh. They are exactly the inputs a transverse-Mercator-style projection needs. They have nothing to do with a datum transformation. There is also a comment in the XYZ-to-grid branch saying the coordinates are projected "with the target ellipsoid and datum", while noting that no datum shift is applied. The wording contradicts itself and comes straight from the bad name.

I'm renaming the field, the constructor parameter and the getter to projection / getProjection(). Keeping getDatum() as a deprecated alias would leave the confusing name in use, and the enum is small enough to fix every caller now. I'm not touching the comment's point that no datum shift happens between source and target; that behaviour stays as it is. I only reword the comment to say "target ellipsoid and projection".

Every caller has to move with the getter. In this file there are four places: the default branch of the XYZ source case, the default branch of the PLh source case, and the XYZ and PLh cases of the grid source. The arguments keep their order of scale, shift, meridian, then ellipsoid a and f, so the numbers are unchanged. Other classes that call getDatum() still need a search. If any remain, the compile will fail, which is the signal I want. The enum constant declarations pass the projection positionally, so they probably need no edit.

This is a pure rename, so tests should pin down that results are identical. Take a known point and convert it XYZ→NEh, PLh→NEh, NEh→XYZ and NEh→PLh for a couple of Parameters values. Check the outputs against the values from before the change to a fixed tolerance. Also assert that getProjection() returns the same Projection instance given to each constant.